The view binding classes look up their child views through `R.ViewIds.*`, for example in `ActivityMainBinding.bind`. The generated resource class exposes view ids under the standard `R.id` namespace, so these references do not resolve and the bindings and instrumentation tests fail to compile. Every view-id lookup should use the standard resource id namespace again so the app builds.

In `ActivityMainBinding.bind`, the labelled `missingId` block looks up bottom_navigation, divider, fab_new, fragmentContainer, frameLayout, navigationView and viewPager in field order. Each step stores `id` before calling `ViewBindings.findChildViewById`, so the first missing view breaks out with its id kept for the error message. Each of those ids comes from `R.ViewIds`, which is probably not a nested class the resource generator produces. The correct namespace is `R.id`. The same wrong prefix shows up in the other bindings (FragmentRecentBinding, PinBottomSheetBinding, ItemMessageStartThreadBinding and others) and in the Kotlin call tests that call `findViewById`, so all of them change together.

The fix is a plain rename of the qualifier at every site. I leave the lookup order, the break-on-first-missing behaviour and the root-view casts alone. Adding an alias class called `ViewIds` would hide the mismatch rather than fix it, so I don't. I still need to search the project for any remaining `R.ViewIds` references, since more files are affected. The real check is that the project compiles. A test could inflate a layout with one view removed and confirm that the reported resource name is the earliest missing id.